In the `isEmpty()` checks of the channel response classes, such as the e-book one, the local booleans reuse the names of the fields they test. So the code has to say `this.banners` to reach the field. That reads confusingly and is easy to break. Locals with clear names are wanted, and behaviour must stay exactly the same.

Right now `isEmpty()` in `GetEBookChannelContentResponse`'s inner data class declares locals named `banners`, `newestEbook`, `hotEbook`, `editorEbook` and `specialEbook`. Each one hides the field it tests, so every null and empty test has to say `this.` to reach the field. The method returns true only when all five lists are null or empty. The danger is a later edit that drops a `this.` and ends up reading the boolean instead of the list. Renaming the locals with an `Empty` suffix removes the shadowing. The fields can then be used bare, and each name says what it holds. I prefer this to only adding or keeping `this.`, because that leaves the trap in place.

The logic stays the same: null counts as empty, and the five flags are still ANDed. The same shadowing pattern, or vague `flag1`…`flag9` names, sits in the course, explain, headline and kid-home responses, so I rename those in the same spirit. A test should pin down that the method returns true when every list is null or empty, and false when any one list has an element.